The special-symbol check used across this activity only reports a match when the entire input is one of the regex metacharacters, such as "(", "+", "?", "\\" and the others in the list. Input that merely includes one of them, like "a+b" or "what?", is treated as plain text, so later handling that relies on this check probably misbehaves on such input. The check should report true whenever the text contains any of these symbols anywhere, and it should behave the same way in every place where it appears.

Each of these helpers builds the same array of regex metacharacters, loops over it, and sets res to true and breaks on the first hit. The hit test is text.equals(symbols[i]), so it only fires when the whole string is exactly one symbol. The first copy even has a comment saying a longer text that includes '+' or '?' yields false, which is precisely the gap: anything longer than one character never counts as containing a special symbol. Callers probably use this result to decide whether the text needs escaping or quoting before it is used as a pattern, so mixed input slips through untreated.

The fix is to test with text.contains(symbols[i]) instead. That still covers the single-symbol case, since a string contains itself, and now also catches the symbol anywhere in a longer string. I apply the same change to all six copies so they agree, and drop the comment because it describes the old exact-match behaviour. Pulling the copies into one shared helper is tempting, but I keep the change narrow and leave the structure as is. Since contains works on literal substrings, the backslash entry matches a literal backslash, which is what the list intends.

Edge cases: an empty string contains none of the symbols, so it still yields false; a null text would throw in either form, and that stays unchanged. Whatever the callers do once the result is true still needs a look, because they will now go down that path far more often. A test should check that exact symbols like "+" give true, that "a+b", "x?" and "path\\to" give true, and that "abc" and "" give false, for each copy of the check.